The sticker picker lists some stickers twice: sticker12 appears two times in a row, and sticker31 appears both before sticker30 and after it. Users see repeated tiles and a list that is out of order. Each sticker should appear exactly once, in numeric order.

The activity fills stickerIds by hand with one add call per drawable. Two of those calls are duplicates. R.drawable.sticker12 is added twice back to back. R.drawable.sticker31 is added once between sticker29 and sticker30, and again in its proper place after sticker30. The grid shows every entry, so the same images come up twice and the order jumps at 29/31/30. The fix is to drop the second sticker12 and the stray sticker31 that sits before sticker30, so the sequence runs plainly from 10 through 32.

Building the list in a loop over resource names via getIdentifier would remove this class of mistake. But it trades compile-checked ids for runtime lookups, and it would bring in any drawable gaps or misnamed files. So I keep the explicit list and only correct it. Anything that indexes by position, such as a click handler mapping position to stickerIds, will shift after sticker12. That probably needs a look, as does any saved index that may rely on the old positions. A test should assert that stickerIds has no duplicates and that the list size equals the number of distinct sticker drawables.